The composable singletons that draw the "manage search", "Minimize all cards" and "Go to top" icons are written against vector-graphics types with unclear short names, such as `h0.f_2` and `h0.e_2`, and path nodes like `h0.n_2` and `h0.u_2`. Nobody reading the code can tell what an icon is, how it is built, or which path commands it holds. Other screens are moving to the regular Compose vector types, so this file should match them. The icons must look and behave exactly as they do now, including the mirroring flag and being built only once.

In `ComposableSingletons2.invoke`, variants 6, 7 and 8 each draw an icon from a lazy static cache. Variant 6 reads `ComposeUtils.firstIconCache`. Variants 7 and 8 read `CardScreens.unfoldLessIcon` and `CardScreens.keyboardDoubleArrowUpIcon`. When a cache field is null, the code creates an `h0.e_2` with a name, four 24.0f dimensions, `0L`, `0`, a mirroring flag and `96`. It adds one or two filled paths through the static `h0.e_2.a`, calls `.b()` to get an `h0.f_2`, stores that in the static field and passes it to `IconKt.Icon`. Variant 8 does not use a `PathBuilder`. It fills two `ArrayList`s directly with `h0.n_2`, `h0.u_2` and `h0.j_2.c` entries.

Those names hide what the code does. From the call shapes, `h0.f_2` is an `ImageVector` and `h0.e_2` is its builder. `a` adds a path, `b` builds the vector, `h0.n_2` is a move-to, `h0.u_2` is a relative line-to, and `h0.j_2.c` is the close command. The other icon sites being moved in parallel already make the same mapping for the vector and builder types, for example `ListScreen` and `Spacer`'s apps and text-snippet icons. So I am not guessing at meaning. I am following a conversion that is already underway.

I will use `ImageVector`, `ImageVector.Builder`, `ImageVector.Builder.addPath` and `build()`. I will keep the static-call form of `addPath` so this file reads the same as `ListScreen` and `Spacer`. For variant 8, I could rewrite the two node lists as `PathBuilder` calls like the other icons. I won't. Each list is a move, five relative lines and a close, and writing them as `PathNode.MoveTo`, `PathNode.RelativeLineTo` and `PathNode.Close.INSTANCE` keeps every coordinate and the node order exactly as they are. A `PathBuilder` version would need checking that it produces the identical node list. Going through `PathBuilder` would also be harder to compare with the existing numbers than a direct rename. `Close` is an object, so the Java side reaches it through `INSTANCE` and not by constructing it.

I have to carry over every builder argument unchanged. That means the names, the 24.0f sizes, the `0L` and `0`, the `96` mask, and the mirroring flag: `true` for `AutoMirrored.Filled.ManageSearch` and `false` for the unfold and double-arrow icons. The two fills in variant 8 must stay separate `addPath` calls, each with its own `S_2` built from the same colour `j`, so the icon still has two paths. The `S_2` fill type and the `b0.t_2.b` colour keep their present unclear names here, because converting them is outside this task. The cache logic stays as it is, including the known case where two first compositions could both build the vector and the later write wins.

The static fields these variants read and write must hold the new type. `ComposeUtils.firstIconCache` and the two `CardScreens` fields probably need the same retyping that the `Spacer` companion fields get, and I still need to check those declarations. I also need the two imports for `ImageVector` and `PathNode`. `IconKt.Icon` should already accept an `ImageVector`, and the compile will confirm that.

A test should render each of the three variants and compare the icon against the current output. It should confirm that the vector names, viewport and mirroring flags are unchanged, that the double-arrow icon still has two paths each ending in a close, and that a second composition reuses the cached instance and does not build a new one.